Three pocket items, the lightning rod (避雷針), the blue jewel (青の宝玉) and the charm of endurance (不屈の護符), do nothing in battle today. A party member carrying one gets hit as if the pocket were empty. The rod should cancel a lightning-type spell aimed at its holder, the jewel should cancel any damaging spell, and the charm should leave its holder at 1 HP instead of down after a killing blow. Each should be used up when it works: gone from the pocket for the rest of the trip, with a "used up" line in the battle log.

Right now the spell path in the calculator resolves a party-targeted move by number. Move 69 halves a stat, move 98 sets a value, and everything else goes through magicHurt, which computes guarded damage, logs it and knocks the target down when d[21] reaches 0. Nothing in that path looks at the target's pockets, int2Array[t][18..20]. The only automatic consumables handled so far are the doll, the hourglass and the Double Bipper, through writeConsumableUse with kinds 3 to 5. Item removal, lostItem, only works on Orr's pockets (row 0), so another member's pocket can't be emptied through it.

I'll add one check that scans the target's three pockets for a given item id. It only runs when t < 3, because enemies carry nothing. When it finds the item, it empties that pocket and logs the use. The ids are 183, 189 and 195, six apart, so (id - 183) / 6 gives 0, 1 and 2. That fits neatly under the existing 3, 4 and 5 in writeConsumableUse. The name chain there becomes a table indexed by kind, which keeps kinds 3 to 5 printing the same names as before. lostItem has to take a member index, and the Orr-only overload can call it with 0. The orrUseYellowCons reset should stay Orr-only.

Placement matters. The rod only applies to move 91, probably the lightning spell, so I check it in that branch before falling back to magicHurt. The jewel check goes at the top of magicHurt, so it covers every damaging spell, including 91 when no rod is carried. If a member holds both and move 91 hits them, only the rod is spent. Either block writes 1000000 + 66666 into damaged[t], the same marker form the damage display already reads. The charm belongs in the hurt routine, after the damage is applied and logged but before the down branch. It is checked only when d[21] <= 0 and sets it back to 1, so it doesn't burn on a hit that wasn't lethal. Only the first matching pocket is spent. I still need to check that d there is the target's own status row.

The test should cover the charm on Orr. Put 195 in his first pocket in both the room's temporary items and StableStatus, take K.G out so the enemy's single plain blow lands on Orr, and run ticks until the blow resolves. Then assert that Orr has 1 HP and isn't marked down in s[0][40], and that both the room's copy and the stable record of that pocket are 0. That last check confirms the item is really lost for the trip.